EntrySetView, the list of entries built on demand from a PackedMap, sits on a different base class than the other immutable list views. It also checks indexes with its own helper. It should join the common immutable list hierarchy and bound-check indexes the same way its siblings do, so behaviour and exceptions stay consistent.

EntrySetView currently extends IndexedList. In get it validates the index with IndexChecks.checkIndex against backing.size, then reads the key and value from the alternating entries array. Entry 3 reads its key at 6 and its value at 7. ImmutableObjectList already extends ImmutableListBase, and it is moving from Checks.checkIndex to Objects.checkIndex. I want EntrySetView on the same footing. So it becomes a subclass of ImmutableListBase, and it uses the standard Objects.checkIndex, which java.util.Objects already provides, in place of a project-specific helper. The bound stays map.size read at call time, not entries.length, so slots past the live size stay unreachable.

Switching the base class means EntrySetView has to satisfy whatever ImmutableListBase declares as abstract. ImmutableObjectList now overrides isPartialView rather than isPartial. If EntrySetView, or IndexedList through inheritance, relied on isPartial, I still need to look at that. A test should pin that get(-1) and get(size) throw IndexOutOfBoundsException, and that size tracks the backing map between calls.